The same reflection helper that reads a private field, walking up superclasses, is copied into several test classes. The billing test even borrows it from the customize test. The helper should live in one shared place that every test uses, so it stays consistent and tests stop depending on each other.

Right now CustomizeTest has a public static field(obj, name) that walks from obj's class up through its superclasses. It returns the value of the first declared field matching the name, with access forced on. If it finds nothing it throws IllegalArgumentException, and an IllegalAccessException is wrapped in IllegalStateException. ControllerServiceTest has a private copy of the same loop. ItemsAndBillingTest static-imports it from CustomizeTest to read mBillingService off the activity, which ties one test class to another for a generic utility. GameHost is already what every test uses to drive the game, so a static GameHost.field is the natural home. Leaving it in CustomizeTest would keep the odd coupling.

In this file I drop the static import of CustomizeTest.field and call GameHost.field(host.activity, "mBillingService") instead. The imports of customize, scene and shown stay. GameHost.field needs the same behaviour: the superclass walk, plus both exception cases. I still need to check that GameHost doesn't already have a conflicting member. Existing tests like the "No connection" billing failure should pass unchanged.